Reopening the playlist screen from a cached state sometimes leaves the screen stack wrong. A stack entry gets dropped even when the matching mode was never pushed, and the restored screen can be treated as a repeat of itself instead of being shown. The playlist screen should restore cleanly and keep its back-navigation history intact.

In the showView path, when updateStatus is true the code pops mStack unconditionally, assuming a duplicate PlaylistScreenMode was just pushed. The comment nearby says the push only happens for modes that isStackPush accepts. So for any other mode the pop removes a real entry and damages back navigation. I'll guard the pop and its log line with isStackPush(mCurrent), so it mirrors the push. I'm not adding a separate flag to track whether a push happened.

On restore, changer.restoreState(cacheState) sets mCurrent, and then showView(changer.getCurrentScreenMode(), true) is asked to show the mode that is already current. That likely trips the same-mode branch, which only updates status and doesn't build the view. I'll save the restored mode, reset mCurrent to PlaylistScreenMode.NONE, and then show the saved mode. Whether NONE is handled cleanly by the other checks in showView still needs a look. A test should pin two things. After a restore, the restored view is actually displayed. Showing the same non-stackable mode again leaves mStack's depth unchanged.